The multipart upload code runs on its own HTTP abstraction: HttpCall, HttpResponse, UploadCallbackListener and an unclear AppInfo2 client. It should run directly on OkHttp's client, call, request and callback types. That way the upload path uses the real library types and needs no parallel wrapper layer.

UploadCallback implements UploadCallbackListener, and its onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse) complete a SingleEmitter. onFailure reports the error only if the emitter is not disposed. onResponse passes the response to MultipartUploader.parseResponseOf, and an IOException while reading the body is reported like a network failure. The callers are moving to OkHttp: MultipartUploader will hold an OkHttpClient and build Request objects, and CallEnqueuer becomes a SingleOnSubscribe<Response> that enqueues an okhttp3.Callback. So UploadCallback has to implement okhttp3.Callback and take Call and Response. Otherwise call.enqueue will not accept it. The bodies stay the same, which keeps the disposed-emitter check and the error path unchanged.

parseResponseOf probably needs to take an okhttp3 Response now, and I should check that it does. A test should pin down three things. A failure after disposal is not delivered. A successful response reaches onSuccess as a parsed result. A body-read IOException ends up in onError.